The in-app web page gives no sign of loading and no sign of failure. Until it loads, the user sees a blank screen. When the page itself fails to load, the user sees a broken or empty view. There is a second problem. When several web pages are stacked and the front one fires a system_share link, every page's fragment opens a share chooser. Only the visible page should share.

WebViewFragment sets a file-chooser callback on its webView and then loads the URL. Nothing observes the page's progress or failures, so the progress bar and the error stub in the layout sit unused. onSystemShareEvent subscribes to the EventBus and shares unconditionally. Every WebViewFragment still registered receives the event, including fragments paused under another page, so one link click produces several choosers. I think the simplest fix is to gate the share on isResumed(). Only the front fragment is resumed, and this avoids tracking which page raised the event. Unregistering on pause would also work, but it changes the registration lifecycle, which probably lives in the base class.

For loading, BaseWebView gets a listener that its own clients feed. It reports progress from onProgressChanged and errors only when the failing request is for the main frame. A failed image or script must not replace the whole page with the error view. In the fragment, the bar is shown below 100 and hidden at 100. The error stub is inflated only once, checked with isInflated(). Tests should check three things: that the bar tracks 40 and then hides at 100, that a sub-frame HTTP error leaves the stub alone while a main-frame one inflates it, and that with a paused page underneath, exactly one chooser starts.